The edit and save icons on editable rows (contexts, projects, user filters) take the wrong tint. In a light theme they get the light text colour, and in a dark theme the dark one, so they barely show against the background. They should follow the same contrast as the row text. This holder also has to keep building against the reworked shared helpers: the error animation's new package and method name, and an edit field whose text is now nullable.

Right now `EditableEntityViewHolder` picks the icon colour with `AppPrefs.isDarkTheme(...)`. It returns `R.color.text_dark_lighter` when the theme is dark and `R.color.text_light_darker` otherwise. That looks backwards: judging by the names, the dark text shade belongs on a light background. I'll flip the condition to ask `AppPrefs.isLightTheme` and keep the two colour resources as they are. That is less disruptive than swapping the resource names or adding a new colour. I should still check that `isLightTheme` really is the inverse of `isDarkTheme` and doesn't treat a "follow system" setting differently. The result feeds `tintImage` for `iconView` and `saveButton`, so both change together.

The rest is keeping this file in step with the wider rename. `ErrorAnimation` now lives in `app.animations`, and its entry point is `play` rather than `showAnimation`. Blank-name rejection still calls it on `errorView` and returns early, so the row stays in edit mode. `nameEdit.text` now comes back nullable, so `setSelection` needs the length asserted with `!!`. Just after `setText(nameView.text)` it should never be null, which keeps the cursor at the end. Sibling holders and sheets are moving to the renamed snackbar, drag-callback and populate helpers at the same time. A test should pin down the icon tint in both light and dark themes, and check that a whitespace-only name still plays the error animation and doesn't save.